Our headless game tests do not play the game the way a player does. A "click" is an event built by hand and handed straight to the screen, so the touch path, the widget hit-testing and the screen scaling are never exercised. The screen reports 0x0, so tests patch the viewport themselves. Keys cannot be pressed, leaving the program with Escape cannot be tested, and nothing starts the program afresh. I want tests that tap, hold and press keys through the normal input on a real-sized screen, so the buttons are proven reachable and not just wired up.

Today TestGame brings the game up once per JVM in the headless backend, with a proxied GL that accepts every call. Its click helper looks up the widget in a WidgetGroup and calls GameScreen.instance.onEvent with a hand-made WidgetEvent. That proves the handler for a name works. It does not prove the widget sits where a finger can reach it, or that the group turns a touch into a click. Because the headless graphics report a 0x0 screen, startRun writes Viewport.scale and Viewport.offset by hand to match an 800x480 screen. Any scaling bug would be hidden, and the test passes on numbers the game never computed itself.

The fix is to give the game a screen and a finger. In the first-start block I'll set Gdx.graphics to a MockGraphics whose getWidth and getHeight return 800 and 480. Gdx.input becomes a MockInput subclass with one touch point, a set of held keys and a captured InputProcessor. Then the game computes its own viewport, and startRun can drop the manual scale and offset. isTouched answers only for pointer 0, since one finger is all the tests need. I could keep click and just add a key helper. But keeping a path that bypasses input would let tests go on skipping the part that matters, so click goes away in favour of tap.

A tap has to look like a real touch over time. The groups probably detect a click from the change between frames. So tap presses, renders two frames, releases and renders two more, and a single-frame tap would likely be missed. Tapping a named widget uses its centre, converted from widget coordinates (y up) to screen pixels (y down): the screen x is position.a plus half of size.a, and the screen y is 480 minus position.b minus half of size.b. For pressKey, the headless backend never delivers key events itself. So the key is held for two frames for polling code, then released and handed to the captured processor's keyUp, then two more frames render. If the game never sets an input processor, that keyUp call would fail on null, which is worth knowing rather than hiding.

For exit, the game ends the program with System.exit on the second Escape. To observe that without killing the test JVM, exitWithEscape installs a SecurityManager whose checkExit throws. It presses Escape once fully, then holds it and renders one frame. If no exception comes, it fails with "the second Escape did not exit". The finally block clears the held keys and removes the manager. The JDK in use still needs a look, since the SecurityManager API is deprecated on newer versions.

After an exit the program must come back. restart creates a new GameScreen and renders until stage 2, step 1, which also replaces the old logo wait inside startToMenu. startToMenu now also shows the game HUD, matching what closing a mall leaves. A small render(frames) helper keeps these loops short.

The callers move with this. ButtonTest switches from click to tap, and its mall tests can now go through the Recharge buttons and the shop's quit. StartTest should call restart and check that message 21 arrives among the messages sent since. RuleTest's step check still expects stage 2, step 1 after startToMenu.